The main activity's onCreate carries leftover clutter: a redundant cast on the WebView lookup and a local variable read from an unclearly named static field that nothing uses. It should be tidied so the setup reads cleanly, with no change in behaviour.

In onCreate, the WebView is fetched with an explicit (WebView) cast around findViewById. The generic return type already infers the target type, so the cast adds nothing. A few lines later, before the permission array is built, a local staticField is assigned from b.h.c.a.a. The local is never read afterwards in the lines I'm touching. That name is unclear, so I can't tell what it is for. Dropping the cast and the dead local makes the code shorter and leaves the permission check, the GPS toast and the WebView setup as they are.

One edge case is static initialization. Reading b.h.c.a.a might trigger a class initializer, so removing it could delay some side effect. I'll check that class before deleting the line. A test only needs to confirm that the activity still inflates and that the WebView is non-null after onCreate.